The account processors are tied to the old package layout: the cache-reset use case, the logger and the connectivity checker now live elsewhere under new names. They also each call the unauthorized-user cache reset helper in their own way, passing themselves along. They should build against the new modules and share one consistent way of doing that reset.

FaqTermsPolicyProcessor imports ResetCachedInfoUseCase, Logger2 and ConnectivityChecker from the app.domain, app.logging and app.network packages. On DisableBiometricAction it calls processWithDefaults(this, resetAllCachedInfoUseCase, Request.RequestCancelled). Sibling processors use processWithDefaults or processAction with the same first two arguments. I point the imports at app.domain.ResetAllCachedInfoUseCase, logging.Logger and connectivity.ConnectivityChecker, aliasing the first two to their old names. I alias instead of renaming so the constructor parameters and the Logger2 references in the body stay as they are.

The reset call becomes resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, Request.RequestCancelled). It no longer passes this, which suggests it is probably a member inherited from UnauthorizedUserProcessor. I still need to confirm that. Other processors get the same edit. The Logger2.logger.d call sites become Logger2.d in CodeRevalidationProcessor, so I need to check whether this file logs the same way. A test should pin down that with the network available, DisableBiometricAction resets the cache and returns RequestCancelled.